The rate-club-visit tests never check the rating sheet's initial state. When the sheet opens with nothing entered, its submit button should not be shown, and the test for a comment without a rating should pin that down before typing and sending.

Today `aCommentWithoutARatingIsRefused` types "Too crowded", calls `send()` and waits for an `AlertDialog` from `ShadowDialog`. It never looks at the sheet before any input, so a sheet that opens with the submit button already visible would still pass. I want one assertion up front, before `comment`, that `R.id.rate_club_visit_submit` is not shown. The rest of the test stays as it is: `send()` and the refusal dialog still have to work.

I look the button up with `ratingSheet().findViewById` rather than through a binding field. The binding classes are being reworked and `ViewRateClubVisitNewBinding` no longer exposes public view fields, so the view id is the stable handle. I use `isShown`, not the view's own visibility, because `isShown` is also false when an ancestor is hidden, and hidden to the user is what matters here. The `!!` makes a missing view fail loudly. The only other edit is importing `assertFalse`.